When JS deletes a device that was learned on an IR repeater, the repeater on the same address gets removed with it. The repeater should stay listed, because only the learned device was deleted. Today nothing recognises a device as an IR-learned one.

Right now DeviceUtil.isIrDevice always returns false, so no device ever counts as learned on an IR repeater. The deletion path probably relies on that check. A learned device such as a TV shares its extAddr with the repeater, so when the check says no, the delete seems to take everything on that address, and the repeater goes too. The fix is to make the check real, not to change the deletion code. I'll hand it to DeviceDao.getInstance().isIrDevice(deviceId). That DAO query treats a device as IR-learned when it is not the repeater itself (deviceType 11) and its extAddr holds the repeater's appDeviceId 10 device. The stored data is the only thing that knows about the other devices on the same extAddr, so a lookup by deviceType alone, like the existing isIrDeviceByDeviceType, can't decide this. A null device returns false before the DAO is touched. I'll also document the rule on the method.

The test holds a repeater ir-1 (type 11, appDeviceId 10) and a TV tv-1 (type 5) on mac-2, then waits until the device list has three entries. It sends request 203 to delete tv-1, and asserts that the list drops to two and still contains ir-1. I still need to check that the DAO method exists with exactly that rule, and that the callers that delete by extAddr actually branch on isIrDevice.